The bill search filter treats "document" and "device" as string arrays. What callers actually need to ask is whether a bill has a document, and which single device it came from. There is also no way to restrict a search to bills with or without a fiscal document. The filter should express these criteria directly, so that bill lookups can be narrowed correctly.

Today BillFilter exposes getDocument/setDocument and getIdDevice/setIdDevice as String[]. That shape does not match how these criteria are meant to be used. Document is really a yes/no condition, and the device is one numeric id. Some device ids elsewhere are Long, as on the new PurchaseDocument. I am retyping document to Boolean and idDevice to Long rather than keeping arrays and adding parallel fields, because two ways to express the same criterion would be confusing. The filter also gains a Boolean fiscal criterion. Following the null convention OrderLockFilter documents, a null value probably means it does not restrict. True means only bills with a fiscal document, false means only bills without one.

BillFilterImpl has to change its fields and accessors to match. Every caller that passes arrays, and whatever code copies the filter onto DAO criteria, probably needs a look so that it uses the new types and honours fiscal. Tests should pin down that null, true and false each filter as intended for document and fiscal, and that idDevice matches exactly one device.